The settings screen still refers to the old names for the float-setting callback, the view-model click action and the download item's data type. The rest of the download UI is moving to consistent names for these helpers and for the media data class. This screen needs to follow along so the project builds, and nothing the user sees should change.

Right now `SettingsContentLambda` builds its slider callbacks as `FloatStateUpdater(floatState, 0)` and `FloatStateUpdater(floatState2, 1)`. It builds the row click as `ViewModelAction(downloadViewModel, 3)`. It casts `this.first` to `DetailInfo` before passing it to `DownloadComposables.ItemRow`. The surrounding UI code, such as `MainContent`, now expects a `MediaInfo` for the item body. The helpers are being renamed so their names say what they do: one sets a float setting, the other runs a numbered action on a view model. Once the old names are gone, this file won't compile unless it switches over. I could keep thin subclasses under the old names, but Java has no type alias. That would leave two names for the same thing, which is the confusion this rename is meant to remove.

Behaviour has to stay exactly the same. The variant codes 0, 1 and 3 keep their meaning. The remember logic stays as it is: the `composer.K()`/`e0` calls, and rebuilding `onClick` when `viewModelChanged` is true. The click modifier still wraps the whole row. The riskiest part is the cast, because whatever fills `first` must really be a `MediaInfo` now, or the row throws `ClassCastException`. I still need to check that the list builder produces that type. A test should check three things: the two sliders still write their own float states, tapping a download row still fires view-model action 3, and the row renders the item without a cast failure.